The jokes-request builder no longer lines up with the request message or with the code that builds requests. The message now stores its values under plain names such as flag, category and description, so the builder's copy into the message fails to compile. Callers also set the request through names the builder doesn't offer, such as setLimit, setAuthor, setFilter, setQuery and setSettings, and they expect the free-text query and the client settings to be settable directly. The builder should compile, expose those setters, and still keep "explicitly set" distinct from "unset" for every field.

Today the builder tracks presence in a public int named bitField0_ and keeps each value other than options_, which is package-private, in a private underscored field. The exception is the free-text value, held in a public description_. buildPartial copies the presence bits into the result's bitField0_ and assigns result.flag_, result.category_ and so on. mergeFrom reads other.flag_, other.count_ and the rest. The message class now declares those fields as flag, category, text, count, enabled, startTime, endTime, includeDetails, showAll, sortByDate, description and options, so every such reference breaks. The message's own presence field is still bitField0_, so the writes to result.bitField0_ and the reads of other.bitField0_ stay as they are.

The fix has two parts. First, every access to message fields in buildPartial and mergeFrom moves to the plain names. Second, the builder's public surface moves to the names callers use. The presence int becomes bitField0, and the text held under bit 0x400 becomes a public field named query. Both stay public. Probably something outside the builder reads them, and that still needs a look before I assume it. The setters are renamed: setCount to setLimit, setStartTime to setAuthor, setEnabled to setFifthFlag, setShowAll to setAuthorWithoutMe, setSortByDate to setFavorites, and setText to setFilter. I keep the bit each one sets, so the wire meaning of each field does not move. Some of these names, such as setAuthor taking a long for the startTime slot, are unclear to me, but they are the names callers expect. The private backing fields (count_, startTime_, enabled_ and the rest) keep their names, since nothing outside sees them.

I considered keeping the old setters as aliases next to the new ones. I decided against it because that leaves two names for each field and nothing needs the old ones once the builder compiles against the new callers. The mergeFrom calls must use the renamed setters too, or they would point at methods that no longer exist.

Two setters are missing entirely. setQuery takes a String, throws NullPointerException on null like setCategory and setFilter do, sets bit 0x400 and stores into query. setSettings takes a ChangeStateMetadata, rejects null, replaces options_ and sets bit 0x800. It replaces the value rather than merging, which matches what a setter should do. Merging stays the job of mergeFrom, and mergeFrom only merges field by field when the builder already has bit 0x800 set and holds a non-default options value. Otherwise it also replaces. mergeFrom copies the incoming description into query and sets 0x400 itself.

Edge cases to keep straight: a field set to 0 or false must still count as sent, because only the bit decides presence. buildPartial copies every value unconditionally and lets the bit carry meaning, and I leave that as it is. A null query or settings must fail at the setter, so the message never marks a field present while holding null. Merging from the default instance must stay a no-op, and the early return handles that.

A test should build a request through setLimit, setAuthor, setFilter, setQuery and setSettings. It should then check that each value lands in the right message field with the right bit in result.bitField0_. It should also check that setLimit(0) and setFifthFlag(false) still set their bits, that setQuery(null) and setSettings(null) throw, and that mergeFrom carries description into query and merges options only when both sides hold them.